When a log stool block is broken or changed, the wrong sitter entity can be removed. At the moment the last sitter created by any stool is acted on, which may belong to another stool. Only the sitter that belongs to this block's own position should be removed.

The method g on the block, probably the neighbour or break callback, calls x() on getSeated. That is a single sitter reference that every stool overwrites whenever someone sits. So breaking one stool removes whatever sitter was made last, which could be on a stool across the world, and it leaves this stool's own sitter orphaned. The code also does nothing when getSeated is null, even if a sitter still sits here.

Rather than keep a shared field, I'll find the sitter by position. On the server only (when world.I is false), I query WaMSitter entities in the block's bounding box, grown by 1 on each axis. Then I call x() only on those whose seatPosX, seatPosY and seatPosZ match the block coordinates. The grown box covers a sitter offset a little from the block. The coordinate check keeps a sitter on a neighbouring stool from being removed. If more than one sitter matches, all of them are removed, which is fine. A list import may be needed. Tests should cover two occupied stools, breaking one, and checking that only its sitter disappears.